Saving, importing or exporting a playlist fails silently when writing the XML hits an I/O error. The caller clears the bookmark as if the save worked, the user is never told, and a broken file may be left behind. Write failures should reach the caller so it can react and tell the user.

Right now XmlPlaylist.write catches any IOException, logs it and returns normally. The caller cannot tell a failed write from a good one. So savePlaylist goes on to call setBookmark(null), and importPlaylists and exportPlaylist carry on as if the file were written. When the exception fires, the writer's close() is skipped, but the caller's own close() then shuts the stream. I'll keep the log line but rethrow the exception and declare throws IOException. I won't return a boolean, because a checked exception makes every caller deal with the failure, and the message can go straight into a toast. XspfPlaylist.write has the same pattern and should change the same way.

The callers then need work. Both savePlaylist methods should close fos themselves on error, show the message, and return before the bookmark is cleared. Import and export should close the stream in a finally block and toast on failure. Export should also delete the partly written file. A test should check that a stream which throws while writing makes write throw, and that the bookmark stays set afterwards.